The Robolectric browsing tests can be affected by leftovers from the previous test. Background tasks and image loads started by the last screen may still finish after a test ends and land in the next test's start. That makes results depend on test order. Each test should begin clean.

Right now BrowseTest has no teardown. Each test builds activities such as MallMainActivity, taps through shops, news, search, categories and picture zoom, and then just returns. Those screens start tasks and image loads that can still be pending when the method ends. Robolectric then lets them run during the next test's setup, so a callback from one screen can touch the state of a fresh activity.

I'll add an @After method, settle(), that calls Host.settle() so the last screen's work drains before the next test begins. I'd rather not copy draining logic into each test or each class, because OrdersTest, AccountTest, AppStartTest and BuyTest have the same problem and get the same hook. Keeping the logic in Host means one place to change. I still need to check that Host.settle() copes with a test that left nothing running, or that already failed partway, without throwing or hanging. A useful check is to run the suite in varied orders and confirm that no test's start sees another test's callbacks.